The view-model key factories implement an unclear interface, `xe.a_2`, and null-check through an unclear helper, `g8.b_2.l`. This makes them hard to read and ties them to unnamed types. They should use the standard Dagger and javax.inject APIs instead, with the same behaviour.

Today GlobalSearchViewModel_HiltModules_KeyModule_ProvideFactory implements `xe.a_2`, and its static `provide()` passes the key from `GlobalSearchViewModel_HiltModules.KeyModule.provide()` through `g8.b_2.l` before returning it. The `get()` override just delegates to `provide()`. From how it is used, `xe.a_2` is a provider contract and `g8.b_2.l` is probably a non-null check, but neither name says so. I'll switch the class to `javax.inject.Provider` and the check to `Preconditions.checkNotNullFromProvides`, which states the intent directly. I keep the raw `Provider` here because this file had no type argument before, unlike the Balance and ShopSearch factories, which use `<String>`.

The same swap has to happen in every sibling KeyModule factory, including SignUp, Shop, Address, Cart and the others. That way nothing still depends on `xe.a_2` or `g8.b_2`. Whether those two types can then be deleted still needs a look. A test should pin down that `get()` and `provide()` return the same key string and that a null key fails.